The upload code for cast videos wraps the caller's listener in two places, once when it reattaches to a paused uploader and once when it starts a fresh one. Both wrappers are identical anonymous objects that forward progress and drop the task's uploader from the map on success or error. They already have to stay in lockstep, and any future fix to end-of-upload handling would need to be made twice. One shared definition is wanted, with no change in behaviour.

In CastVideoUploader there are two paths that attach a callback. One finds an existing uploader, posts setCallback through TaskExecutors.postToMainThread and then unpauses it, so the callback is attached only after the unpause call. The other builds a new VideoUploader, stores it in uploaders under bean.id and sets the callback before startUpload. Each path writes out the same anonymous UploadListener. onProgress passes straight through, and onSuccess and onError first remove bean.id from uploaders and then call the caller's listener. Because the code is duplicated, an edit to one copy can quietly leave the other behind.

I'll add a private helper on the object that takes the task id and the outer listener and returns that forwarding listener. Both setCallback calls then use it. The order stays the same: remove from the map, then notify. That matters because a listener that restarts the same task from inside its callback has to find the slot empty. The helper takes only the id, not the whole bean, because the id is all it reads.

The synchronous failure branch after startUpload returns a nonzero code stays as it is. It removes the entry and reports the error directly, with no callback involved. The posted callback on the resume path also stays on the main thread as before.

No other file needs to change. Tests should check three things: a completed or failed upload removes its entry from uploaders on both the resume path and the fresh path, progress values reach the caller unchanged, and a nonzero startUpload code still reports a single error.